After the delayed login callback fires, its Timer is never stopped, so a timer thread lingers on every login. Separately, the price in the Tencent "payitem" payment parameter should come from the store item's own total price, not a service-side calculation.

Inside the login Runnable, run() creates a new Timer and schedules a one-shot TimerTask after 1000 ms. That task ends by posting the login result through GameAPI.outputResponse(13, …, loginListener), but nothing cancels the Timer. Each login therefore leaves a Timer thread alive with nothing left to do. I'll call timer.cancel() as the last statement of the task's run(), after the response is posted. Because the anonymous TimerTask now references the local timer, it has to be declared final. Cancelling from inside the task is fine: the task currently running finishes, and the Timer then ends its thread.

For the payment request, "payitem" is built as ID*price*10*1 using a getTotalPrice(sItem) helper on this service. I'll switch it to sItem.getTotalPrice() so the value comes from the item itself. The service-side helper then probably needs a look to see whether anything else still calls it. A test should check that the payitem string matches ID, then "*", then the item's total price times 10, then "*1", and that no Timer thread is left after login.